The second sticker search screen no longer matches the shared classes it depends on. The token refresh listener, the tag adapter, the sticker list adapter and the tag model now use different types and field names than this fragment expects. As a result the screen does not build. Even if it did, the session-token refresh would hand the listener a response of the wrong type. The fragment should work with the current shared types again, so that tag and sticker paging, the retry row and token renewal behave as they do on the other sticker search screen.

Right now this fragment builds its session-token request with `TokenResponse` as the parsed class. The success listener, `TokenSuccessListener`, casts whatever it receives to `CatalogResponse` and reads the token through `getResponse().getSessionToken()`. The other token listeners do the same: the ones for text themes, backgrounds and text effects. So the request must parse into `CatalogResponse`. Otherwise the cast fails at the moment a fresh token arrives, and neither `loadTagPage` nor `loadStickerPage` is resumed. I will switch the response class and leave the URL, the `"{}"` body and both listeners as they are.

The rest is the same kind of drift. The sticker list adapter's loading flag is now `isLoading`, not `loading`. I touch it in two places: where the flag is cleared before the next page is queued, and in the reset block that also sets `hasMore`, `page`, `searchText` and `itemWidth`. The tag model class is now `Tag`, not `TagItem`. The cleanup that drops the -11 placeholder casts the last or second-to-last entry, so those casts must use `Tag`.

The tag adapter is the awkward part. On `MultiTypeAdapter2` the model listener lives in a field called `items`, and the callback lives in a field called `activity`. Both names are unclear for what they hold. I could rename them in the adapter instead. But the other sticker search fragment already assigns `tagAdapter.items = new StickerRefreshListener(this)` and reads the list through `dataList`. Renaming now would ripple into that screen and probably others. So I assign `StickerRefreshListener` to `items` and `TagRefreshListener` to `activity`. In teardown I null `items` the same way the old field was nulled. I still need to check that the adapter really treats `activity` as the refresh or retry callback. `TagRefreshListener` is what supplies retry (`loadTagPage(page, FALSE)`) and the to-top button visibility.

On edge cases, the -11 removal keeps its shape. It checks the last position first and then the second-to-last. It calls `notifyItemRemoved(list.size())` after removal in both branches. A non-`Tag` entry still throws inside the existing catch. The token path keeps its guard: if the activity is invalid or the fragment is not added, nothing happens. An empty or missing token still ends in `stopTagRefresh`/`showTagEmpty` for request type 0, or in the sticker equivalents for type 1.

Other code may still refer to the old names. `StickerRefreshListener`, any adapter-side readers of the loading flag, and any remaining `TagItem` or `TokenResponse` users elsewhere probably need the same treatment. I should search for them rather than assume this file is the last one.

A test should pin down four things. First, a token response parsed as `CatalogResponse` with a non-empty token stores the token and resumes the right loader for each request type. Second, an empty token shows the matching empty state. Third, the -11 `Tag` entry is removed from either of the two tail positions. Fourth, the adapter's `isLoading` ends up false after a page is queued and after a reset. The tag adapter listener should also be null after teardown.